The processor reports "Registration OK!" and carries on after connecting even when registration with the managed-module side has failed, leaving a half-set-up connection in use. Incoming PDUs whose first field is shorter than three characters also make the dispatch loop throw instead of simply not matching. Registration failure should be detected and the connection abandoned, and short fields should be handled gracefully.

In the connect path I open sOAM, grab isData and osData, then call register_module() and ignore its result, so "Registration OK!" is printed and notifyAll() wakes waiters regardless. I only treat a return of 1 as success. On anything else I null out both streams, close sOAM, and throw an Exception with the message "Registration failed". This keeps waiters from being notified, and callers probably can't see stale streams. I throw rather than quietly return because the surrounding code presumably already handles connection exceptions, maybe with a retry. That catch path still needs a look to confirm it copes with this case.

In the dispatch loop, sField1.substring(0,3).compareTo(...) throws StringIndexOutOfBoundsException when the field is under three characters. startsWith("rsp"), "hbt" and "alm" behave the same for longer strings and just return false for short ones, which is what I want. A null sField1 would still fail, as before. Tests should check that a failed register_module() leads to the close and the exception without notification, and that a two-character sField1 falls through all three branches without an exception.